The download dispatcher still uses the old toast helper for its no-network message, while the rest of the SDK is moving to one shared toast utility. The wanted outcome is that this message goes through the same toast path as the other download and play entry points, so offline feedback is consistent.

In DownloadDispatcher, a click is first checked against NetworkUtil.getInstance(context).isConnected(). If that check fails, the dispatcher shows string_fpsdk_hint_error_nonet through ToastHelper.show and returns before looking at the download view. The other places that block on a missing network (DownloadStarter, CloudSdk, AppDetailActivity) are all being pointed at com.sdk.lib.ui.toast.ToastUtils. That probably means ToastHelper is going away or being renamed. If this class keeps the old import, it could stop compiling or show its toast differently from the rest.

The smallest fix is to swap the import and the one call, with the same arguments and the same early return. The offline path and the null-view guard stay as they are. It is still worth checking that ToastUtils.show accepts a Context and a ResString id the same way ToastHelper did. A test should check that an offline click shows the no-network toast once and never reaches the download view or the listener.